The insurance variant of the medicine confirmation screen no longer matches the payment fragment factory it uses. The callback names it passes when it creates the payment fragment have changed, and so have the types those callbacks deliver. The same applies to the argument that the shipping fragment's payment-view update expects. As a result the screen is out of step with the checkout code and will not build. The screen should keep its current behaviour: going back, reloading payment, refreshing shipping, toggling the shipping blocks, updating totals and picking a payment method should all still happen when they do today.

Right now the screen builds its payment fragment through medicineManager.createPaymentFragment. It passes explicit nulls for shipping, transFee, hidPayLoading, showPayLoading and setTransFee. It also wires lambdas named hasInsuranceMedicine, hasPaymentRequest, remainingPrices, listPayConfirmed, listPayClicked and onGotoPaymentList to its own helpers. The factory now uses onTotalQuantityEmpty, onLocationEmpty, onShippingEmpty, onCheckoutValid, onPaymentLoad and onGotoPaymentList. The non-insurance confirmation screen already passes onPaymentLoad where it used to pass totalPaid, so this screen needs to catch up.

The mapping stays one-to-one. handlePaymentBack goes under onTotalQuantityEmpty, postDelayedLoadPayment under onLocationEmpty, and delayShippingRefresh under onShippingEmpty. toggleMedicineShippingBlocks goes under onCheckoutValid, and delayUpdateShippingTotals under onPaymentLoad. I drop the null arguments instead of renaming them, on the assumption that the factory now gives those parameters defaults. I still need to confirm that in the factory. The new callbacks appear to hand over untyped values, so I cast at the call site, the same way onGotoPaymentList already casts totalPay and payMethod. I prefer that to changing the helper signatures, because the helpers keep their typed parameters and the sibling screen uses the same pattern.

The casts are where behaviour can go wrong. show as Boolean and shippingOption as Int are non-null casts, so a null there would throw. Today's code gives no such cast on these callbacks. I keep paymentRequestCount and splitPaymentCount as nullable Int, because the totals code already defaults them with ?: 0. paymentList as ArrayList<Any?> and availabilityFlags as ArrayList<PaymentViewModel> are unchecked casts. A list of the wrong element type would only fail later, inside updatePaymentViews. It still needs checking what the factory actually sends through onPaymentLoad and onCheckoutValid.

Apart from the callbacks, the PaymentViewModel import is needed for the shipping-fragment cast. A test should drive each factory callback and confirm it reaches the same helper as before. It should also feed the totals path null request and split counts and check that their sum still treats them as 0. Finally, it should check that updatePaymentViews receives the payment list unchanged.